The server menu bean is called MenuItem2, a name that says nothing about what it is and suggests a leftover duplicate. Give it a descriptive name everywhere it is used, so the home and life screens and their adapters read clearly. Behaviour must stay unchanged.

MenuItem2 is the server menu entry; its navigate() picks a screen by menuType. It runs through a lot of code. The response beans HomeBanner, HomeData and LifeListPage keep a menuList of it under the "menuList" key. ModuleMenuAdapter and this ModulePagerAdapter hold ArrayLists of it. The bindings IndexPagerBinding and ItemIndexLifeOptionListBinding cast to it in setVariable. A plain rename of the class to AppMenuItem is the whole job. I leave the @SerializedName keys and field names alone, so JSON parsing does not change. The local variable menuItem2 in ModuleMenuAdapter can keep its name.

The risky spots are the string casts. ModuleMenuAdapter.setData casts a raw ArrayList, and the generated ItemIndexLifeOptionListBinding names the fully qualified com.wx.retrofit.bean type. The layout XML variable declarations probably use the fully qualified name too, so every layout that declares the item variable needs checking, or the generated code will not compile. I also need to search comments and proguard rules for the old name. A build, plus a quick check that the home menu still renders and navigates, should be enough.